The address autocomplete and image picker widgets now expose their validation listener, take-picture listener and parent-fragment getter as Kotlin properties. The add-place screen still calls them through setter methods, so it falls out of step. It needs to use the new API and behave exactly as before.

Right now `AddPlaceFragment` wires up its views with `setValidationListener(AddPlaceValidationListener())` on `autoCompleteAddress` and `setTakePictureListener(this)` on `imagePickerView`. It passes `{ this }` to `setGetParentFragment` in `setupAddressSearchDialogFragment` and `null` to it in `onDestroy`. The widgets probably declare these as Kotlin `var` properties now. From Kotlin, such properties are reached only through property syntax, so the setter-style calls probably no longer compile.

I could add explicit setter functions back to the widgets. That would likely clash with the generated accessors. It would also cut against what the other callers use, such as `ConfigureAccessPointForEnduserFragment` and `ModelEditItemAdapter`. So I'll switch to plain assignment.

The `{ this }` lambda has no receiver, so `this` is still the fragment. The clear in `onDestroy` still needs the getter property to be nullable, and whether it is still needs a look. The widget classes and any other callers still need checking too.

A test should confirm three things. The screen builds. After `onDestroy`, the address field's `getParentFragment` is null. Before that, it returns the fragment.